When ReadTheMessage finishes reading an SMS aloud and stops itself, the host then destroys it. That teardown currently breaks, because the base service's onDestroy expects a worker thread that this subclass never starts. Destroying the service should work cleanly and shut down its TextToSpeech engine, and the SMS announce test should cover this.

Today the Italian SMS test builds ReadTheMessage with Robolectric, keeps only the service instance, and checks that it is stopped by self once the main looper idles. It never calls onDestroy, so the teardown path goes untested. The base Service.onDestroy unregisters br_call if set, shuts down tts if set, and then calls thread.quit() with no null check. ReadTheMessage probably never creates that thread, so a real destroy would throw a NullPointerException. The likely result is a crash, though the speech engine would already have been shut down just before it.

The smallest fix is to guard thread.quit() with a null check, the same way the lines above it already guard br_call and tts. Creating a dummy thread in the subclass just to satisfy teardown would be wasteful. In the test I keep the ServiceController instead of calling get() right away. Then I can still check isStoppedBySelf on the instance and also call destroy(), as the host would. After that I assert that the ShadowTextToSpeech reports isShutdown, so a regression in either the guard or the shutdown shows up.